When a patient opens the action overview for an earlier day from their reports, the completed-set count per exercise does not reliably reflect that day. Sets done today can leak into or replace the numbers for the chosen date. The overview should show, for each exercise, only the sets done on the date the patient picked, so that looking back at yesterday's training gives yesterday's real progress rather than today's.

ActionOverviewActivity is opened with a "date" extra and a body-part (plan) id, and its list (action_listview) is filled with ActionOverViewBean.ResultDataBean items whose getCompleted() gives the count per workout. The existing tests in this class only use today's data, so nothing checks that the date is honoured. The likely fault is that the date never narrows the count. Either the activity or its request ignores it, or the fake backend's Straps store records sets without a day and counts everything for the user and task list. I still need to look at the request path to tell which. Trained sets need a day so the fake server can filter on it. Setting TrainedSet.day to today when a set is posted keeps current behaviour, and the overview count then filters on the requested date. I prefer a real stored day over special-casing "yesterday", because any past date should work the same way.

The test must tell days apart. So I post one set for today on task list 102 through the normal postSet path, then put two sets dated yesterday straight into backend.straps.sets for the same user and task list. Opening the overview for yesterday, the first item must be 直腿抬高 with completed equal to 2. A count of 3 means the date is ignored, and a count of 1 means only today was used. The adapter fills in later, so the test waits until it is non-null before reading it.